The generated-style binding class for product info uses meaningless parameter names such as objArr, i, obj and i2 in its constructor, setVariable and onFieldChange. Anyone reading or debugging it has to guess what each argument represents. The parameters should carry descriptive names that match their role in the data binding contract, with no change in behavior.

Right now the ProductInfoBinding constructor takes an Object[] called objArr and casts elements 2, 6, 4, 3, 5 and 7 to HwImageView, HwColumnLinearLayout and HwTextView for the super call. It also clears the tag on element 0 as an HwColumnRelativeLayout. setVariable takes (int i, Object obj) and always returns true. onFieldChange takes (int i, Object obj, int i2) and always returns false. These names say nothing. The array holds the bound views, the setVariable arguments are a variable id and its value, and the onFieldChange arguments are a local field id, the observed object and a field id. I'll rename them to bindings, variableId/variable and localFieldId/object/fieldId, which follows the usual data binding naming.

This is a pure rename. Parameter names are not part of the Java method signature, so the overrides still match, and callers elsewhere are unaffected. The array indices, the casts, the return values and the existing comment all stay exactly as they are. The one thing I have to be careful about is replacing every use of objArr inside the constructor so nothing still refers to the old name. A test only needs to confirm that the class compiles and that binding still picks up the same views.